In the AI dancing template export, the local variable for the timeline's video resolution is called `videoEditRes2`. The numbered name suggests it is a second copy of something and says nothing about where it comes from. It should have a name that says it holds the timeline's resolution, so readers don't go looking for a first one, and export behaviour must not change.

In the export path of AIDancingTemplateExport, the code reads `timeline.getVideoRes()` into `videoEditRes2`. It then passes the value's imageWidth and imageHeight to `VideoCompileUtil.getOutputHeight` to work out `cusOutputHeight`. The trailing "2" hints at an earlier resolution variable. I'd want to check the surrounding method before renaming, in case another resolution variable nearby would clash or cause confusion. I'll call it `timelineRes` because the value comes straight from the timeline. The same kind of cleanup is going into Utils, GifUtils, CacheManager, MediaCacheFactory and DynamicPhotoExportVideo, where placeholder names like `tmp`, `b`, `temp` and `timeline1` are being replaced.

Only the declaration and its two uses in the `getOutputHeight` call need to change. Nothing else in this method references the variable, as far as I know, but a quick search is worth doing. No behaviour changes: the width and height passed in stay the same, so the output height and the compile call stay the same. No new test is needed beyond the build compiling and any existing export checks still passing.